LabeledItem currently implements an interface and returns a kind type whose names (k3, g51, a, b) say nothing about their purpose. Callers and readers cannot tell which accessor gives the label and which gives the kind. Meaningful names are wanted so the API reads clearly. Behaviour should stay the same.

LabeledItem stores a final label and a final kind, both set in the constructor. It exposes them through two final overrides, a() for the kind and b() for the label, which come from the interface k3. The kind's type is g51. Even the class comment has to say "returned unchanged by b and a", so a reader must match letters to fields. I'll rename the interface to KindedItem, the kind type to ItemKind, and the accessors to getKind and getLabel. I'll update the comment to match. The fields, the constructor logic and the return values stay as they are.

This is a rename across the project, not a change local to this file. I probably have to rename k3, g51, and their declared methods in their own files. I also have to update every caller of a() and b(). I'll check whether other classes implement k3, because they need the same renames. A test should confirm that getLabel and getKind return exactly the values passed to the constructor.